The Go plugin's job tests set the project SDK with a plain event-thread call to GoSdkService. A real SDK change happens under the write lock, so the tests race the set-up that opening the project queues, such as the GOPATH check. SDK setting should behave like the host's, so the tests run in a deterministic order.

Right now each test, and GoTestProject.open too, calls ApplicationManager.invokeAndWait around GoSdkService.setSdkHomePath with no write action. Opening a project queues set-up work that runs in a read action, the GOPATH check among it. Nothing holds the SDK change back until that read action finishes, so its follow-up can land after the test's next step. The host takes the write lock when it changes an SDK, and that wait is what orders things. If the tests take the write lock the same way, the pending read action ends first.

I will put a single setSdk(project, goroot) in GoTestProject that runs runWriteAction inside invokeAndWait. I will then point open() and every test that repeats the lambda at it: GoCreateFieldJobsTest, GoImportPathJobsTest, GoSymbolLookupJobsTest and GoProjectOpenJobsTest. Their GoSdkService imports then go unused, except where something else probably still needs them, which I should check. The existing assertions, such as the before and after symbol lookup across SDKs, should pass reliably once this is in.